The news detail screen has a few rough edges. On an article that no longer exists, the detail never loads, and tapping the author avatar crashes the screen. It should do nothing. The red-bag sound player is only stopped when the screen closes, and each newly opened red-bag dialog creates another player while the old one stays allocated. Players should be freed properly. When sending fails, the user gets no feedback and should see a "发送失败" toast.

In the click handler, the R.id.iv_head branch calls detail.getUser().getId() without any check. When the article id points to something gone, detail is never set, so this throws a null pointer exception. I'll return early when detail is null. The other branches probably need the same guard, and that still needs a look. The test opens NewsActivity with id 9999, clicks iv_head in the first row of mRecyclerView, and expects no activity to start. That covers both the absence of a crash and the absence of navigation.

The MediaPlayer lives in a field, and the red-bag dialog method assigns it from MediaPlayer.create each time. onDestroy only calls stop(). So the native player is never released, and every later dialog abandons the previous instance. I'll switch onDestroy to release(). I'll also release any existing player before creating a new one in the dialog method, because stopping alone would leave the native resources held. I'll update the comments to match. After release in onDestroy the field still points at a released player. That is harmless because the activity is finishing. The empty _onError callback on the send request gets a ToastUtil.show(context, "发送失败"), so a failure is no longer silent.